The Audio68011 activity and several helper classes keep local variables that are assigned and never read: a stream descriptor and a "streaming" flag in the track-info path, debug strings that are built and thrown away, copies of the audio service field, and temporary booleans and filename strings that are only passed straight on. They add compiler and IDE warnings and make readers hunt for uses that do not exist. I want them cleaned out so the code says only what it does. Playback, menus, playlist load/save/expand and cache sync must behave exactly as before.

Today the activity carries a number of locals that are written once and never read. In the track-info path it fetches the item's stream descriptor and asks it `isLive()`, then ignores both results before setting `pendingTrackInfoItem` and showing the dialog. On restore it builds a "got mLastBad7Html" string from `lastBadHtml` and drops it. `onDestroy` and `onUserLeaveHint` each copy `audioService` into `audioService2` and never use it. `onCreateOptionsMenu` and `onPrepareOptionsMenu` store the super call's result in `r` only to return it. `loadPlaylist`, `savePlaylist` and the expand path each put "Audio68011_playlist.json" into a `filename` local used only on the next line.

There is no functional bug here, only noise. Most of these are probably leftovers from debugging or from code that once used the values. They trigger unused-variable warnings and suggest a purpose that is not there. The same pattern shows up in the helper classes that work with this activity. The service receiver reads the player type into an unused `streamTypeIndex`. `PlayTrackErrorListener.onError` builds a discarded message string. The cache-service receiver aliases `activity` before calling `syncCacheStates()`. `CacheSyncTaskAlt` has an `else if` branch on `player.playlist` that only reads `audioCacheService` into a local. I want to clean these up together so the sweep is consistent.

I am choosing plain deletion and inlining, not anything larger. For the filename I could add a shared constant, since the same literal appears three times. That would be a separate refactor that touches naming, and this pass should stay a pure no-op. So I inline the exact same string at each call site and leave consolidation for later. In the service receiver I take the cautious route: I keep the `getIntExtra` call as a bare statement and only drop the variable, so nothing about reading the intent changes. `onUserLeaveHint` ends up with an empty body. I keep the override instead of deleting it, which leaves the method structure as it is.

The one spot that needs care is the track-info path. Removing `getStreamDescriptor()` and `isLive()` removes calls, not just a variable. If `getStreamDescriptor()` could return null, the old code would have thrown there and the new code would not. If either method had side effects, those would go away too. These are probably plain getters, but I still need to look at `AudioItem` and `StreamDescriptor` before I rely on that. The discarded strings only concatenate strings and ints, so dropping them changes nothing. The same holds for the `CacheSyncTaskAlt` branch, which only reads two fields.

Nothing outside these files should need to change, since none of the removed names were visible outside their methods. Ordering that matters is kept. `pendingTrackInfoItem` is still set before `showDialog`, as the comment there requires. `onDestroy` still calls `LifecycleHelper.onDestroy` and `super.onDestroy()` before cancelling `infoAsyncTask`. `savePlaylist` still calls `setCurrentPlaylist` before `startService`.

A test should confirm that behavior is unchanged. The load, save and expand intents should still carry the same action and the same FILENAME extra value. Both menu callbacks should still return whatever the superclass returns. Opening track info should still set `pendingTrackInfoItem` and start the fetch. The STATE_CHANGED broadcast should still parse the state and throw on a missing one. Cache sync should still return the same `updated` result when `player.playlist` is non-null. A build with unused-variable warnings turned on should report none of these locals.